The action management page in app.netconfig no longer builds. The core, expression, and i18n classes it imports now live under new package names, and user actions are now handled as UserAction. The page should compile against that layout and validate UserAction objects, with its validation messages unchanged.

ActionManagementPage still imports Device, ConfigManager, ExpressionContext, ExpressionParser and SystemVariables from core. It takes InvalidExpressionException from parser and Translator from i18n. Other pages in app.netconfig, app.startup and app.digitalio are moving to app.core, expression.InvalidExpressionException and app.i18n.Translator, so this page has to follow or it will break the build. validateAction also takes a useraction.ActionDefinition. The rest of the code works with useraction.UserAction, so the parameter type should become UserAction. I'm keeping the parameter name actionDef to keep the change small. I could add an adapter or keep both types, but that would leave two names for one concept. The method only calls getName() and similar accessors, so pointing it straight at UserAction is simpler, and it probably means no other logic needs to change.

I still need to check every caller of validateAction and any other use of ActionDefinition in this file. Those places must now pass a UserAction. A test should give validateAction a UserAction with a null name and one with a whitespace-only name. In both cases it should get a ValidationException whose text contains the translated "Name is required." message. A test with a valid UserAction should pass without an exception.